ConfigLoadContinuation, like the other continuation classes in app.onu, extends an opaque type named L1.c_2 and takes one in its constructor. Its meaning is unclear, so the class is hard to read. It should use the standard coroutine continuation base type, so readers see what the class is and it fits the Kotlin coroutine runtime directly.

Right now ConfigLoadContinuation extends L1.c_2, and its constructor takes the parent continuation as an L1.c_2 and passes it to super. The fields flag, label, key, result and owner2 look like a suspend function's state machine. Because of that, L1.c_2 is probably acting as the continuation implementation base, but the name says nothing. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter the same way. I'm naming the real type directly instead of adding an alias class, because an alias would still keep the reader away from the runtime type.

This can't be done in this file alone. ConfigContinuation, ConfigSaveContinuation, SaveStepContinuation, ConnectStepContinuation and ValidateStepContinuation need the same change. The R1 lambda types elsewhere become Function0, Function1 and Function2. I still need to check that every call site passing a completion into these constructors has a ContinuationImpl-typed value. The fields and the owner2 assignment stay the same. A test should build the project and drive the load path through SignInException handling, to show that resumption still works.